The episodes screen code calls the fragment, RecyclerView, TabLayout and LiveData APIs through short, meaningless method names such as O1, m1, z(), G(), K(), Z(), b2(), x().p(), A0, D0, K0, N0 and b1. It also calls view-model and Episode methods by names that no longer match those classes. The screen should be expressed in the standard Android API names and the current model method names, so that it builds against the libraries we use, hooks into the real lifecycle, and can be read and maintained. Tabs, paging and the season mapping should behave exactly as they do now.

Today EpisodesFragment is written against names I can't read: `fragment.O1(args)` stores arguments, `recyclerView.m1(0)` resets the list position, `z()` and `G()` stand for the activity and context, and the layout manager is queried through `K()`, `Z()` and `b2()`. The tab strip is built with `c`, `x().o`/`x().p` and selected with `w(0).i()`. The lifecycle hooks are `A0`, `D0`, `K0`, `N0` and `b1`, each marked `@Override`. If the base class is a normal support Fragment, those overrides probably don't match anything. The code would then fail to build, or onCreateView, onAttach and the others would never run. That makes this more than cosmetic.

The remedy is to spell each call with its real Android name. The call sites already tell me what each one must be. `super.A0(savedInstanceState)` followed by view-model setup and `setupTabs()` is onActivityCreated. `D0(Context)` that reads the argument bundle is onAttach. `K0` that inflates `R.layout.fragment_episodes` and binds ButterKnife is onCreateView. `N0` with `unbinder.unbind()` is onDestroyView. `b1` that notifies `MainActivity` is onResume. The scroll metrics map to getChildCount, getItemCount and findFirstVisibleItemPosition. The tab-listener methods `a`, `b`, `c` map to onTabSelected, onTabUnselected and onTabReselected, and `tab.e()`/`tab.f()` become getPosition/getText. `g0` becomes getString, and `getPages().g` becomes observe. I considered adding small local wrappers around the cryptic calls, but that would keep the unclear names alive and wouldn't fix the overrides. Direct renaming is the only option that actually helps.

Besides the platform calls, the model calls here are out of date as well. The view model's paging entry points are now `loadPageForSection` for the whole title and `loadPageForGroup` for a season. Episode exposes `getTitles()` for the per-language map and `getTitle()` for the default program details. TvShowEpisodesView already uses `getTitles()` and `getTitle().getTitle()`, so I'm matching that. I still need to check that PagedContentViewModel really declares both loaders with the same (title-or-season, page) signature, and that the cast to ProgramDetails still fits what `getTitles()` returns.

The behaviour must stay exactly the same, so I'm not touching the paging condition, the page-index bookkeeping, or the reset of `pageIndex`, `reachedEnd` and `isLoading` on every tab switch. The code notes two assumptions, and both survive unchanged. First, tab position p maps to season key p-1, which holds only when the keys run 0, 1, 2… without gaps. Second, the "All" tab is recognised by comparing its text with the string resource. The null checks before the season loader stay too. The divider decoration line keeps `recyclerView.i(new b_2.a_2(...))`. Only its context argument changes, because I can't confidently tell what that builder is, and guessing would be riskier than leaving it alone.

Other places in the project use the same short names. ContinueWatchingFragment, DashboardFragment and TvShowEpisodesView need the equivalent treatment, including `response.a()` becoming `body()` on Retrofit responses, so that the build is consistent. There are probably further files that need the same pass.

A test should pin down four things. newInstance has to put both serializable extras into the arguments, and onAttach has to read them back. setupTabs has to produce one "All" tab plus one tab per season, labelled with the localized title when present and otherwise with the default title. Selecting or reselecting tab 0 has to call `loadPageForSection(assetTitle, 0)`, and selecting tab p has to call `loadPageForGroup` with `seasonMap.get(p-1)` and page 0. Finally, scrolling near the end of a list whose item count is a multiple of ten has to request the next page for the currently selected tab.